Level-achieved and playing-days events are sent to AppsFlyer for milestones the player has not actually reached yet. A milestone event should fire only once, and only when the player's level or day count has reached that milestone's threshold. Otherwise the analytics data is wrong.

Right now the level and playing-days handlers each compute a milestone value, modifiedvalue. They look up the stored flag for that milestone through Cocos2dxHelper.getIntegerForKey. If the flag is still 0, they log and send the event. Nothing checks that levelReached or daysCount is actually at or past modifiedvalue. So when the computed milestone is ahead of the player's real progress, the event fires too early. The flag is probably set afterwards, which would mean it never fires again at the correct moment.

The smallest fix is to add a threshold check to each guard: levelReached >= modifiedvalue for levels, and daysCount >= modifiedvalue for days. I'm keeping it next to the existing "not yet sent" test. That keeps the once-only behaviour and adds the missing condition. Using >= and not == means a player who skips past a milestone still triggers it. I'll also check how modifiedvalue is derived, in case it can round up past the current value. A test should pin down three cases: no event below the threshold, exactly one event at or above it, and none on repeat calls.